Several screens cannot draw parts of their UI because a few shared widget helpers do not exist yet. There is no clickable button that holds arbitrary content, no card that stacks its content in a column, and no page indicator for the intro pager. There is also no way to express a font size in sp. Without these, screens such as the intro and the template settings cannot show their buttons, cards or page position. I want these helpers available with the same calling conventions as the existing UI code, so that those screens render and respond to clicks.

The class currently offers small helpers such as t0 and u0, which wrap an element or an array in a list. It has no widget helpers. The surrounding screens are written against a composer, b0.y_2, that exposes a context, add, endNode and emit. So I will build each widget as a plain Android view attached through that composer, not as a full drawing of each widget by hand. For the button I use a LinearLayout whose click listener calls onClick.q(). Its content is invoked with a row scope before the node closes. The card is a vertical LinearLayout whose content runs inside it. The indicator is a single TextView showing one glyph per page, a filled one for state.j() and hollow ones for the rest. That reuses text rendering and avoids custom drawing for the dots. Parameters like elevation, shape, colors, border and spacing are accepted so the signatures match the callers, but I leave them unused for now.

The defaults bitmask needs care. In the button, bit 4 means "enabled" was left at its default, so the button is enabled regardless of the passed flag. Bit 2 means the modifier was defaulted, so I skip applying it, and I also skip it when the modifier is null. In the indicator, bit 4 means the page count comes from state.pageCount instead of the argument. Modifiers are applied after the node is closed, once the view exists.

The sp helper packs the unit marker in the upper 32 bits and the float's raw bits in the lower 32. Callers probably pass the result wherever a TextUnit long is expected, and that still needs a look.

Tests should pin down a few things. For g0, the exact bit pattern for a known size such as 14. For the button, the enabled state under each defaults combination, and that a click invokes onClick once. For the indicator, three pages with page 1 current should render as hollow, filled, hollow, and the count should switch to state.pageCount when bit 4 is set.